The emoji-aware length limit on text input miscounts when text is replaced or truncated. The replaced range is counted in raw characters, not emoji-weighted length. When an insertion overflows the limit, the trimmed result is cut by raw character count. That can cut through a surrogate pair or let the field go over its maximum. Pasting or typing emoji near the limit should keep the field at or under the weighted maximum and never leave half an emoji.

Right now `filter` works out `keep` as the weighted length of `dest` minus `dend - dstart`. That subtracts a raw char count from a weighted count, so replacing a selection that holds emoji gives the wrong remaining length. When the insertion overflows, the room left, `mMaxLength - keep`, is in weighted units. But it is passed straight to `source.subSequence(0, deleteSize)`, which counts chars. With emoji in `source`, that can cut a surrogate pair in half or let through more weight than the room allows. It is also guarded by `deleteSize <= source.length()`, a comparison that mixes units. I plan to measure the replaced range with `EmojiHelper.getTextLength(dest.subSequence(dstart, dend))`.

For the cut, I walk `source` by code point and stop just before the first prefix whose weighted length exceeds the room. Each prefix is measured with `getTextLength`, so I don't need to know how the helper weighs characters. Stepping by code point keeps surrogate pairs together. It is quadratic, but input chunks are small. The old upper-bound check goes away, because the walk stops on its own at `source.length()`.

The other `EmojiLengthFilter` needs the same fix. Tests should cover these cases:
- replacing a selection that contains emoji
- truncating `source` right at an emoji boundary
- room of zero
- room smaller than one emoji's weight, which should return an empty sequence